The BLE protocol component tests do not cover two guard paths. One is that commands sent before authorization are refused, and that package requests with an unrecognised type are rejected. The other is that a device with an unknown firmware prefix still works through the protocol it advertises but cannot take a firmware update. These paths need coverage so regressions show up.

The existing component tests drive a simulated device through scan, connect, authorize and data calls. They do not pin down what the protocol layer does at its edges. The first test to add connects to a "C007" device and checks that reqElectricity fails with "No Authorized" before authorization. It then authorizes and checks that reqPackageData(7) fails with "无法识别分包类型". I am assuming 7 is outside the known package types, and that is worth confirming against the component's type table. Both message strings have to match the errors the component raises exactly.

The second test starts a device named "X900", which the code probably does not map to a known firmware. It checks that the device still authorizes and that getProtocolType reports 2. It then checks that an update to "C007" ends with the "Device cant update" error rather than hanging. I wait with Await.until on isTerminated before asserting, so a slow error does not make the test flaky. A matching HTTP test for the missing-token refusal goes in alongside.